The combatant-related types used across the battle code have been renamed. The combatant interface is now Target, map objects are Entity, the battle manager is Engine, timed effect records are Timing, and the buff timer is Timer2. Ship, PursuitAction and TargetEffect already use the new names. Avatar still refers to the old names, so it no longer fits the rest of the code. Avatar should use the new types throughout, including a controller of the same kind Ship uses for steering. Its distance rules, effect purging and effect lookups must keep working exactly as they do now.

Avatar currently implements Combatant. It keeps a BuffList for buffs and a SkillCaster as its public controller. Its getDistanceTo and isBlocked take a MapObject, and update takes a BattleManager. The effects vector is read by casting entries to DetailRecord in the purge loop, in getEffect and in removeEffectsOf, and addEffect accepts a DetailRecord. Ship, PursuitAction and TargetEffect now speak in terms of Target, Entity, Engine, Timer2 and PathEvent. Ship's steering field is already a Steering built with new Steering(this). Avatar is the odd one out. Its @Override methods, getDistanceTo, update and getBuffList, would no longer match the interface they claim to implement.

The fix is a straight type rename in Avatar with no behavioural edits. I could keep the old names alive as thin aliases or adapters. That would leave two vocabularies for the same concepts, and the other classes have already moved, so I am not doing that. I also don't want to touch any logic while renaming. Keeping the change mechanical makes it easy to check: every branch of getDistanceTo should read the same apart from the parameter and cast types. The default stays 1. The 500 ms purge gate (s - lastPurge > 500) stays. getEffect still returns null for an index out of range under the effects lock. removeEffectsOf still matches on getRank.

One spot needs care. In the Ship branch, Avatar calls ship.getDistanceTo((MapObject) this). That cast selects the map-object overload. It has to become an Entity cast so it still resolves to the same method on Ship. I should confirm that Avatar, through CompactRecord or Target, really is an Entity, or the cast will fail at runtime. Likewise, getBuffList's return type must match whatever Target declares, presumably Timer2. Timing must still expose getDeadline and getRank, since the purge loop and removeEffectsOf rely on them.

The controller is the part that is more than a rename. I am switching the field from SkillCaster to Steering, constructed with this. That only works if Steering's constructor accepts an Avatar. Ship passes itself, so the parameter is probably Target or something broader, but I need to check. I also need to look at every caller that reads avatar.controller. They may invoke SkillCaster-specific methods that Steering names differently or lacks. Whether SkillCaster still has other users, or can go away, still needs a look across the project.

For testing, compiling against the renamed types is the first bar. Beyond that, a test should pin getDistanceTo's results against another Avatar and against a Ship for the level 0 and level 1 paths, and confirm the fallback of 1 for other levels. It should check that expired effects disappear only once more than 500 ms has passed since the last purge, and that getEffect returns null for negative and too-large indices. It should also check that removeEffectsOf removes only entries whose rank matches, and that the controller can be constructed for an Avatar without error.